The enigma count of 20 per level is written as a bare literal in many places across the app, and the user limit of 10 is treated the same way. Reset loops, array sizes and "level complete" checks must all agree by hand. We want one shared definition for each, so that changing the number of enigmas or users does not silently leave some code paths out of step.

When a user is created here, two loops run `e` from 0 to 19. The first writes false to the "enigmaresuelto…user…num" preference keys for each level. The second clears the in-memory `enigma1Solved`…`enigma*Solved` rows for the new user in `MainMenuActivity`. That 20 is meant to match the slot count that `EnigmaActivity` uses to size its puzzle arrays, and the `>= 20` / `< 20` progress checks in `MapActivity`, `CodeMapActivity` and `LevelResultActivity`. None of them is tied to the others, so changing one and forgetting another leaves stale solved flags, or an index past the end of the arrays. I am replacing the literal with `MainMenuActivity.enigmaSlotCount` everywhere, alongside a matching `maxUsers` for the 10-row user table.

I keep this a pure rename of the literal, with the constant set to the same value, so nothing changes at runtime. I am not deriving the count from the string-array resource length. That would tie state reset to resource contents, and the `enigma*Solved` arrays are probably sized statically, so they should come from the same constant, which I still need to check. A test should create a user and assert that every slot from 0 to `enigmaSlotCount - 1` is false in both the preferences and the arrays.